The flag that gates tilt control in BikeController is called "crashed". It is actually set the first time the rear wheel touches something, so the name says the opposite of what it means. The name should reflect that tilting is enabled once the bike has landed, so readers don't misread the control logic.

In GameLayer, beginContact sets the private boolean crashed to true the first time either fixture's body is the bike's rear wheel. It also sets grounded and, for control type 0, calls setOrientation_(true). The field's own comment already says it marks the first rear-wheel contact. BikeController.update checks isCrashed() in all three control-type branches before applying tilt or zero torque. Read literally, that says "only tilt after a crash", which is misleading. I'm renaming the field to landed and the accessor to hasLanded(). This is a pure rename, so behaviour is unchanged: the flag still flips once and never resets here.

All three branches in update need the new call. GameSceneTest asserts the flag after the floor and 600 frames, so it switches to hasLanded() too. I'll still search the project for any other isCrashed callers. The existing test already pins the behaviour: the flag is true after landing, and tilt takes effect afterwards.